The periodic-table applet still carries designer-generated names for its main layout pieces: the black background panel that holds every element cell, header and legend is called `panel1`, and its two layouts are `xYLayout1` and `xYLayout2`. The same habit shows up in the element data window (`text3`, `text4`) and in the cell's click handler (`MyMouseAdapter`). These names say nothing about what each object is for, which makes the layout code and the tests hard to read. They should carry descriptive names. The table must look and behave exactly as it does today.

Right now the applet's init code builds its whole display around a public field named `panel1`. It gets a black background and an `XYLayout`. The data label, the two data buttons, the phase legend, the four phase colour chips, the eighteen column headers, the lanthanide and actinide headers and all 106 `ElementButton` cells go into it. The panel itself is then added to the applet at `OUTER`, `OUTER` with size `PANELWIDTH` by `PANELHEIGHT`. The applet's own layout is `xYLayout1` and the panel's is `xYLayout2`. Nothing in these names tells a reader which layout governs which container, or that `panel1` is the background surface the comment calls "Panneau de fond du tableau".

What I need is a naming cleanup, not a behaviour change. I'll call the panel `backgroundPanel`. The layouts become `appletLayout` for the one passed to `setLayout` on the applet itself, and `panelLayout` for the one set on the background panel. That matches how each is used, and it makes the two `setLayout` calls read correctly at a glance. I'm keeping the `XYLayout` type and every `XYConstraints` value exactly as they are. The position arithmetic and its comments depend on those widths and offsets: the 132+76+72+24 chain for the legend, and the chip placement from `PHASEWIDTH*12-(4-i)*PHASEWIDTH`. So only the receiver of each `add` call changes. I'm leaving the French comments alone and not restructuring anything, so that the rename stays reviewable line by line.

`panel1` is public, so the rename reaches beyond this class. The tests read `panel1.getComponentCount()` in both the applet test and the standalone test, and the standalone test checks each button's parent with `assertSame` against that field. Those references have to follow the rename or the tests won't compile. Other code may reference the field too; I should search the project for any remaining `panel1` use before finishing. `xYLayout1` and `xYLayout2` are package-private, so they're less exposed, but I'll still check for uses.

While I'm at it, the same problem exists in the companion classes, and I'd rather rename them together. In `ElementData`, `text3` holds the yellow properties text and `text4` the green lattice-parameter text. `proprietes` and `reseau` describe them, and the GridBag comment that mentions them by name has to be reworded to match. In `ElementButton`, `MyMouseAdapter` only opens the data frame on click, so `DataOpener` says what it does. The test assertions that read `f.text3.str` and `f.text4.str` move to the new names along with everything else.

There are no real edge cases, since no logic changes. One thing to watch is ordering. The background panel is added to the applet before the element buttons are added to it, and that order must survive the rename untouched. The component count also has to stay 106 + 28. The test comment lists exactly what makes up those 28: the label, two buttons, the legend, four chips, eighteen headers, lanthanides and actinides.

The existing tests already pin down what matters. The background panel holds 106 + 28 components. Every `ElementButton`'s parent is the background panel, and its bounds equal its `ButtonPosition()` constraints. The data window's properties and lattice text keep their exact strings for mercury and francium. If those pass under the new names, the rename changed nothing visible.